The splash screen's pending-payment status use case is built by the wrong definition. It should come from the payment use case's definition, so the splash status reflects the payment data. StartTest's Koin module must also match production, so the test exercises the real wiring.

Right now the use-case module registers GetPendingPaymentStatusUseCase with UseCaseModuleUseCaseModulesClosure1x6. StartTest copies that binding next to a single PaymentRepository and the BaseSplashViewModel factory. The module's doc comment calls closure 110 (PaymentUseCase) a class nobody holds or asks for. The payment use case is the one the splash screen's pending-payment check should go through, so I'm pointing the registration at closure 110. I'm not patching the slot at 1x6 because that closure is positioned and named for something else. Closure 110 becomes a definition typed to return GetPendingPaymentStatusUseCase. It builds it from a single scope.get(), which is probably the PaymentRepository, and it ignores injection parameters. I also need to update the doc comment.

StartTest has to switch to the same closure in step. Otherwise it would validate a graph that production no longer uses. The test should pin down that the splash view model resolves with the use case built by closure 110 and that the repository dependency is satisfied. Whether 1x6 is still referenced anywhere else still needs a look.